The shared Retrofit fields on BaseActivity are called mRetrofit2 and mRetrofit4. Those names say nothing about which backend they reach, and there is no mRetrofit3. Anyone writing a new screen has to open initRetrofit to learn that one is the shop/mall client and the other is the chat client. That makes it easy to pick the wrong one. The fields should have names that state their purpose, and every activity that uses them, including the chat screen and the shop screens, should keep reaching the same backends as before.

BaseActivity declares mRetrofit, mRetrofit2 and mRetrofit4. initRetrofit fills them from RetrofitInstance.getSingleton, getSingleton4Shop and getSingleton4liaotian. So mRetrofit2 is the shop client and mRetrofit4 is the chat client, but only the factory method names show this. In LiaotianActivity, postMessage, requestHistoryPage, requestOlderHistory and requestNewMessages all build DataService from mRetrofit4. callShop, which fetches the shop's phone number through getChatGetPhone, uses mRetrofit2. The same screen mixes both numbered fields, and the reader has to remember which number means which server.

I'm renaming the fields rather than adding accessors or wrapping them. They are public fields on a Java base class that Kotlin and Java subclasses read directly. A straight rename to mShopRetrofit and mChatRetrofit keeps every call site the same shape and involves no behavioural change. Each field is still assigned from the same singleton getter in initRetrofit. I'm leaving mRetrofit and myDataService alone, since the numbered names were the confusing part.

Because these are public fields, the rename breaks every subclass that still uses the old names. I need to update all of them. In this file that means the four chat calls and callShop. Elsewhere it covers the shop-side activities: refunds, returns, addresses, search, logistics, the mall home, product categories and the shop lists. The compiler will flag any I miss, but I should also search for any remaining mRetrofit2 or mRetrofit4 reference, such as a fragment or helper that reaches into the activity. There is nothing new to test. The check is that the project builds and that chat send, chat history and shop calls still hit their usual endpoints.